The dynamic-feed list item is about to be reused by a new "my dynamics" personal list screen. Its constructor parameters are getting names that say what they mean: whether the item comes from the recommend feed, the size of the list, and the dynamic data. The existing dynamic list screen must keep building its items exactly as it does today.

DynamicListFVM builds a `DynamicListVH` for type 1, type 4 and the fallback branch. Type 0 builds a `SquareItemRoomTwoVH` and is unaffected. The three DynamicListVH calls pass named arguments `bitmapAutoDispose = false`, `totalItemCount = serverListBeen.size` and `bean = ...`. Type 1 passes `parseUserDynamicAdapterBean()`; the other two pass `parseDynamicAdapterBean()`. The names are being changed on `DynamicListVH` itself, to `isRecommend`, `listSize` and `dynamicBean`. Because these call sites use named arguments, they stop compiling until they use the new names.

The fix is to rename the keywords and keep every value the same: `false`, the server list size, and the same parse call per branch. Switching to positional arguments, as the new personal list does, would also compile. I keep named arguments because they make the literal `false` readable. The renamed flag probably now also decides recommend-only behaviour, so I need to check in `DynamicListVH` that `false` still gives this screen the behaviour it had before. Any other caller that still uses the old names has to be found and updated too. A test should build a type 1, a type 4 and an unknown type, and confirm each gets the same flag, size and bean as before.